Two tests in GraphTabFragmentTest each repeat the same block of about ten lines. The block subscribes to the update-status observable, starts the forecast update, polls the main looper until the status reports success, then requests the stored weather data and idles the looper again. Because the copies are identical, a change to how the tests wait for the server, such as the poll bound or the success value, has to be made in both places and can drift out of sync. I want this sequence in one place so the tests read more clearly and stay consistent. Test behaviour should not change.

In weeklyForecastFillsTheChartsThatThenDraw and in the test that checks the temperature layout starts GONE, I run the same sequence by hand. I collect values from getUpdateDataStatusObservable into a list and call updateForecastAndCurWeather(0). Then I loop up to 200 times, each time sleeping 50 ms and idling the main Robolectric looper, and stop early once the list contains 1. After that I run requestWeatherData through background and idle the looper once more. Only what the tests assert afterwards differs.

The fix is a private helper in the test class that performs exactly this sequence, declared as throws Exception because of Thread.sleep. Both tests call it. I keep the status subscription inside the helper, not as a field, so each call starts with a fresh list. Otherwise a success value left over from an earlier update could end the wait too soon. In the first test the weekly-data subscription and the changePlace call stay ahead of the helper, because the test reads the last emitted weekly list after the helper returns. In the second test, the earlier requestWeatherData call and the GONE assertion stay before the helper as they are.

Order matters slightly. Previously the first test subscribed to the status observable before changePlace. Now it subscribes after changePlace and just before updateForecastAndCurWeather. This is probably fine, since the loop only looks for the status that follows the update call. If that observable replays its last value, though, a stale 1 could end the wait early, so I want to check how it emits. The helper gets a short comment saying it fetches from the server, waits for success, and shows the stored data.

No production code changes. The tests should assert exactly what they asserted before, so the check is that both still pass with unchanged assertions. Like the old inline loop, the helper does not fail on its own if the status never reaches 1 within the bound. Any failure would still show up in the assertions that follow.